Every screen's observer() passes `this` as the lifecycle owner on each LiveData `observe` call, which is repetitive noise across fragments and activities. The call sites should shrink to `observe(liveData, handler)`, with the owner chosen by the base class, so screens read cleanly and consistently.

Right now OverviewFragment's observer() calls observe(this, liveData, handler) six times, for continueData, learningProgressData, playData, playlistAndMaterial, currentPlan and contentProviderCount. The same pattern repeats in other screens such as LeaderboardFragment, Search5Fragment, CompetencyOverviewFragment and EvaluationEditResultActivity, some passing a method reference and some a trailing lambda. The `this` argument never varies, so it is pure boilerplate. I'm dropping it everywhere and relying on a two-argument observe that works out the owner itself.

I'm taking this route rather than adding a second overload and leaving some callers on the old form. A single signature keeps every screen consistent. The overload has to keep supporting both method references and trailing lambdas. Separately, I need to check which owner it picks in fragments. If it uses the view lifecycle owner instead of the fragment, that changes when observers detach, and I should confirm this is intended and not a silent change in behaviour. A compile across all modules will catch any missed call site. A quick check that handlers still fire once per emission after view recreation would cover the owner question.